The shared list of chosen image paths in Bimp is named `drr`, which tells a reader nothing. Every place that counts, reads or clears it is harder to follow than it should be. The field should carry a descriptive name, and selection and cleanup behaviour must stay exactly as it is.

Today the grid click listener decides whether a tap may toggle selection by checking whether `Bimp.drr.size()` plus `adapter.selectedCount` is under `FileUtils.max_file`. In the else-if branch it uses the opposite comparison, `>=`, to allow unselecting and post message 0 for the limit toast. The same list is also walked and cleared in `SettingFragment.clearSelectedImages` and `BaseActivity.clearCache`. There, each path is passed to `FileUtils.delFile` before the list is cleared. Someone reading any of these call sites has to work out that `drr` means "paths already picked".

I'm renaming the field itself to `selectedPaths` rather than adding an accessor or a local alias. An alias would leave the cryptic name in place and give the list two names. A pure rename keeps the limit arithmetic, the comparisons and the delete-before-clear order untouched. Every reference has to move in the same change: Bimp's declaration, the two cleanup methods, this listener, and probably other screens that read the list, which I still need to search for. The compiler will flag any I miss. A test should confirm that the selection limit still triggers at the same count and that cleanup still deletes each listed file.